Callers of PermissionUtils.startMeasure pass bare integers (1, 3, 4, 5, 6) to say which kind of device to measure with. Nobody reading a call site can tell what the number means, and a wrong value is easy to slip in. Every such call, starting with the baby-scale/body-fat branch in IndexBabyFragment, should name the device type it means.

In IndexBabyFragment's measure click handler, when getAppConfig().getIndexPageType() == 6 I call startMeasure with BodyWeightActivity and 3, and otherwise with 1. The same kind of literal shows up in the other fragments, the activities and PopDialogUtils: 4 for the nutrition scale, 5 for blood pressure, 6 for the jump rope. The meaning of each number lives somewhere else, probably in the BLE layer. So every call site carries a magic number that has to agree with that hidden mapping.

I'll reference the named type constants on BlueDevice in the bleManager package: TYPE_BABY_SCALE, TYPE_BODY_FAT, TYPE_NUTRITION, TYPE_BLOOD_PRESURE and TYPE_JUMP. I'm not defining a new enum. That would mean changing startMeasure's int signature and every caller, including the Kotlin IndexPageFragment. Whether these constants already exist or still have to be added, I need to check that each one equals the literal it replaces: TYPE_BABY_SCALE must be 3, TYPE_BODY_FAT must be 1, and so on. If they match, behaviour stays the same. A quick check is that the baby and body-fat branches still open BodyWeightActivity and scan for the same devices as before.